The ad listener callbacks and a few methods have names that don't say what they do. onOpenAdFailed fires for every interstitial load failure, and onAdImpression actually fires on an interstitial click. onAdEvent sets up rewarded ads, and the native-load boolean goes by vague names. Anyone wiring a network gets misled. I want these renamed to match their real meaning across the ad managers, with no change in behavior.

Right now every interstitial failure path calls listener.onOpenAdFailed(). That covers IronRegie's load error and its guard exceptions, AdMobManager's onAdFailedToLoad, and GarleTia's error branches. EvneLia's handler for it just calls requestInter(regie) to fall through to the next network's interstitial. The "open ad" name only fits the AdMob case where an open-app ad replaces the interstitial. onAdImpression is called from IronRegie's onInterstitialAdClicked, and EvneLia uses it to reset the session counter, so it really means a click. onAdEvent is the rewarded initialization that EvneLia calls on the IRON regie. The native flag is passed as "launch" or "b", yet the interface's onFailed already calls it isForNativeInter.

So I'll rename these in the AdEventListener interface and the AdManagerBase abstract methods, and then update every implementer and caller together. The new names are onInterFailed, onInterClicked, initReward and isForNativeInter. Renaming is better than adding new callbacks next to the old ones, because keeping both would let the two drift apart. Every implementer still needs a grep so nothing keeps calling the old names. Behavior must stay the same. A test should check that a failed interstitial still triggers requestInter and that a click still resets the session count.